The stats repository does not build cleanly because loadReadingStats and loadLevelStats create their auth actions with an extra trailing null argument. The action constructors probably take only the repository. Both methods should construct their actions with the arguments those constructors accept, so the module compiles.

Today loadReadingStats passes new ResetReadingStatsAction(this, null) to authManager.authRequest, and loadLevelStats does the same with ResetQuizzesStatsAction. The trailing null looks like a leftover parameter. My guess is that both action classes now declare a constructor that takes only the repository, so these two calls no longer match any overload. I still need to open both classes and confirm that a single-argument constructor exists. I also need to check that nothing inside them depended on the second value.

The fix is to drop the null and pass only this. I prefer this to adding a two-argument overload back to the actions, because a parameter that is always null carries no information. Nothing else in this file changes: params are still forwarded to authRequest as before. A test should call both load methods with a mocked authManager and check that authRequest receives an action of the expected type together with the same params object.